The tariff helpers in `TariffUtils` are being retired and consolidated into the util package's fare helper class. `BasicFareCalculator` still calls the old helper to pull the DT v1 tariff out of a configuration. It needs to keep loading that tariff, with unchanged behaviour, after the move.

Today `BasicFareCalculator.setConfiguration` imports `com.quanenor.terminal.util.TariffUtils` and calls `getDtV1Tariff(configuration)` to fill `tariff`. With the helper now living on `com.quanenor.terminal.util.FareCalculator`, that import and call have to go. The catch is the simple name. This class implements a `FareCalculator` interface from its own package. Importing the util class would clash with that interface. So I call the util method by its fully qualified name, as `ConfigurableCalculator` and `ZoneFareCalculator` do. `SimpleCalculator` and `SummaryCalculator` can just import the util class because they implement `TaximeterCalculator` instead. Renaming the interface would avoid the long name, but it would ripple through every fare implementation.

Only the lookup target changes. The rest of `setConfiguration` stays as it is. A test should pin down that a DT v1 `TaximeterConfiguration` passed to `setConfiguration` yields the same tariff object as before. It should also confirm that the class still satisfies the service-level `FareCalculator` interface. Any remaining references to `TariffUtils` elsewhere still need a look.